Several screens call the RxTool utility library through names that say nothing: `i.a`, `i.b`, `f.a`, `a_2.a`, `a_2.b` and `g.a(...)`. This happens in the goods detail screen, the main screen, the market screen and the add-bank-card screen. Nobody reading a login check, a preference write or a network check can tell what it does without looking it up. These calls should use the library's descriptive tools instead: `RxSPTool` for preferences, `RxNetTool` for network checks, `RxActivityTool` for closing activities and `RxPermissionsTool` for permission requests. Behaviour must stay exactly the same, so login gating, stored user data and navigation are not affected.

Every access to RxTool in these screens goes through classes with short names such as `i`, `f`, `g` and `a_2`. In the goods detail screen, `i.b(this, PrefKeys.isLogin)` gates collecting, adding to the cart, opening the cart and buying now. `i.a(this, PrefKeys.userId)` supplies the userId for the collect requests. `i.b(this, PrefKeys.goodsId, goodsId)` stores the current goods id. `f.a(this)` in `onResume` decides between `requestGoodsDetail()` and the offline path. When the cart is opened, `a_2.a(this)` and `a_2.b()` run after the RxBus tab-switch and refresh events. The other screens follow the same pattern, and the market screen also uses `g.a(...).a(permission).a()` to request CALL_PHONE.

The problem is readability and fit with the library's public API. It is unclear what these short names mean. The same name `i.b` is a boolean read in one place and a string write in another, depending only on the argument count. The library publishes the same operations under descriptive classes, so I want every call to go through those classes. A local wrapper of my own around the short names would only hide them one level deeper. It would also leave two vocabularies in the codebase, so I am not doing that.

The risky part is mapping each overload correctly, because the meaning depends on arity and argument type, not on the name. I derive the mapping from how each call is used. `i.b(ctx, key)` sits inside an `if`, so it returns a boolean and becomes `RxSPTool.getBoolean`. `i.b(ctx, key, value)` stores a string and becomes `RxSPTool.putContent`. `i.a(ctx, key)` feeds a request parameter and becomes `RxSPTool.getContent`. `i.a(ctx, key, true/false)` becomes `RxSPTool.putBoolean`.

The rest of the mapping follows the same way. `f.a(this)` becomes `RxNetTool.isNetworkAvailable`. `a_2.a(this)` becomes `RxActivityTool.finishActivity` and `a_2.b()` becomes `RxActivityTool.finishAllActivity`. The permission chain becomes `RxPermissionsTool.with(...).addPermission(...).initPermission()`. Swapping a get and a put, or a boolean and a string, would still compile in some spots. It would quietly break login gating or write the wrong value into preferences, so I check every call site against this mapping.

The fully qualified uses need the same treatment as the imported ones. `com.vondear.rxtool.a_2` in the goods detail screen and the qualified `i` calls in the market screen would otherwise slip past an import-only sweep. I also need to update comments that name the old call, such as the one about `f.a(this)` gating the bank-card actions. Files I am not editing here probably have the same pattern, so I will search the whole project for `com.vondear.rxtool.` followed by a short name and fix every hit. The MainActivity block that writes the token and profile into preferences is the densest cluster, so I check it line by line. I leave control flow, request bodies and event posting untouched; the only change is which name each call uses.

Tests should confirm that behaviour did not move. The first group covers the login flag:
- With the login flag false, tapping collect, add to cart, the cart shortcut or buy now sends the user to login.
- With the flag true, these requests carry the stored userId.

The second group covers network state and stored data:
- `onResume` requests the detail only when the network is available.
- After the token refresh in MainActivity, the token, userId and login flag read back as written.
- Opening the cart from the detail screen still posts both events and closes the activity stack.